The "don't show the rate prompt again" preference key is written as a raw string literal in several places: the About screen reads and sets it, and the splash screen resets it. A typo in any one copy would silently break the prompt. The key should be defined once and shared by every use.

Right now AboutIt reads "pref_rateItDontShowAgain" in onResume to decide whether txtRateUsText and imgPlayStore are visible. It writes true under the same literal in openMarket when rateApp succeeds. Splash writes false under that literal again. All three agree only because the text happens to match, and nothing guarantees it stays that way.

I'll add a single constant, RATE_IT_DONT_SHOW_AGAIN, to the existing Packages class and replace each literal with it. I'm putting it there because Splash and AboutIt can both already reach that class. Its value must stay exactly "pref_rateItDontShowAgain" so flags already stored on devices keep working. I still need to search the project for any other copies of the string, such as preference XML or other activities. A test should check that the constant equals the old key, and that setting it in openMarket hides both views on the next resume.